The join-group handling compares the server's groupJoined value against bare literals 1 and 0 in more than one place: the global search group list and the group wall screen. The meaning of these values should be readable where they are checked and defined in one place, so the screens cannot drift apart.

In the search adapter, the response callback checks whether getGroupJoined() returns 1 or 0. On 1 it clears the pending flag, marks the item as in the group and bumps the member count by one. On 0 it sets pending and marks the item not in the group. Any other value leaves the flags alone. GroupWallFragment does its own check against 1 to switch to the member buttons. The numbers only make sense because of the comments beside them. The request class is the natural owner of this protocol, so I'll give SendRequestToGroupRequest named constants for joined and not joined and use them at both call sites.

The behaviour must not change. Unknown values still fall through, and the fragment still reacts only to the joined value. Other places that compare groupJoined probably need the same treatment, and that still needs a search. A test should pin down that the constants equal 1 and 0, and that each branch sets the flags and member count as before.